The search helper classes sit in a package with an unclear name, f.t.a.a.c.search, which stands apart from the rest of the app's app.* packages. They should live under a readable app package, so the search code is easier to find and maintain alongside the activity that uses it.

This activity imports five search helpers from f.t.a.a.c.search: SearchClickHandler, SearchEditorActionListener, SearchShowKeyboardTask, SearchSubscriptionCallback and SearchSwipeBackListener. Its other app imports are app.ui.adapter.SearchHistoryAdapter and app.ui.main.BaseSearchActivity, so the helpers stand out as the odd ones. I am moving them to app.search. The class names stay the same, and only the package changes. That keeps the rename purely mechanical, with no change in behaviour, and it is simpler than merging the helpers into app.ui.main next to BaseSearchActivity.

The helper classes have to be moved, and their package declarations updated. Every other file that imports them needs a look too, because any reference left on the old package will fail to compile. No test needs new assertions. The project compiling cleanly, and search still working (the editor action, the keyboard showing, swipe-back), is the check that matters.